The phone and TV studio-picker tests each repeat the same setup: sign in as the owner, open the picker, wait for both studios to load, and tap the second one. This duplication should live in one shared place, so both tests stay in step when the flow changes.

Today, `chooseStudio` in `MobileHomeTest` and in `TvProgramTest` run the same opening steps. Each one stores a session for olivia.owner@coach.example and builds the activity with Robolectric. Each then finds `rvGymList`, waits until `childCount == 2`, and clicks `items(list)[1]`. The only difference is the activity class: `SelectStudioActivity` or `SelectStudioTvActivity`. After the click the two tests go separate ways. The phone test waits on `btnContinue` and presses it, while the TV test checks `nextScreen` and the selected gym.

I'll add a helper to `AppTest`, next to `items`, that takes the picker's `Class<A>` and returns the typed activity. Returning `A` matters because the callers still need the screen for their own follow-up checks, so the helper does the setup and the tap and nothing more. Both layouts must expose `rvGymList`, which the current tests already rely on. The existing two tests, once rewritten to call the helper, should keep passing with the same outcomes, including the gym-summit selection on TV.